The journey preview and directions screens still depend on `AvailableTicketsUseCase`, but the use case they need is now `GetAvailableTicketsForActiveJourneyUseCase`. Their constructor parameters are already called `getAvailableTicketsForActiveJourneyUseCase`, while the declared type is the old one. The code no longer lines up with the travel package, and the preview view model's injection factory has to supply the same type the view model declares, or the graph will not build. Please point the preview view model, the directions view model and the preview factory at `GetAvailableTicketsForActiveJourneyUseCase` so the screens compile and keep loading available tickets.

`JourneyPreviewViewModelFactory` imports `com.fentarix.buses.travel.AvailableTicketsUseCase` and stores a `Provider<AvailableTicketsUseCase>` in a field named `navigatorProvider`. The same provider type appears in both the constructor and the static `create` method. The view model it builds, `JourneyPreviewViewModel`, is switching its `getAvailableTicketsForActiveJourneyUseCase` parameter to `GetAvailableTicketsForActiveJourneyUseCase`. Once that happens, the factory's provider type no longer matches what the constructor expects. So the factory has to use the new type in all four places: the import, the field, the constructor parameter and the `create` parameter.

The field names are unclear: `navigatorProvider`, `sessionProvider` and `resourceProvider` don't describe what they hold. I could rename them, but I'll leave the names and argument order alone. That keeps this a type-only change, and any code that calls `create` positionally won't break. The `get()` body isn't part of this, so I'm assuming it simply passes `navigatorProvider.get()` into the view model; I'll confirm that it does.

Other files move with this. `JourneyDirectionsViewModel` takes the new type too. There, `observeActiveTickets()` becomes a property access, `observeActiveTickets`, so the new use case probably exposes it as a property and every call site needs checking. The preview view model's `CrashReporter::logException` becomes `CrashReporter::reportError` in the same pass. I still need to look for other constructors or modules that bind the old type, and for whatever supplies `Provider<GetAvailableTicketsForActiveJourneyUseCase>` to this factory. A test should build the factory with a provider of the new use case and check that the resulting view model's `loadAvailableTickets` uses that instance.